Drawing a coupon from the voucher detail screen should show when the claimed coupon is valid, as calendar dates starting today. The claim result's creation and last times arrive in milliseconds but are held as plain ints. The validity then cannot show correctly, so users cannot see when their coupon expires.

CouponsGetBean stores createTime and lastTime as int, and its doc says "two int times". Millisecond timestamps are far beyond the int range. Parsing the claim response into this bean probably fails outright, or leaves values that cannot become real dates. Either way, the detail screen cannot show a sensible validity after the draw. The fix is to widen both fields and their getters and setters to long, and to document them as milliseconds. Treating them as seconds would mean rescaling values that are already in milliseconds. Any caller of getCreateTime or getLastTime that narrows to int or treats the value as seconds still needs a look, and so does the code that formats the validity text on the voucher detail screen.

The test opens VoucherDetailsActivity through its route with a couponId. It waits until tv_voucher_do is visible and clicks it. It then expects text containing "有效期：" followed by today's date in yyyy-MM-dd form. This pins down that the claim succeeds and that the creation time is read as milliseconds and rendered as the current day. The test could flake if it runs right around midnight.